The guider-chat test opens the 客服 tab using the old helper call: a raw "rc-token" string and an empty customer-detail string. Now that the 客服 tab can also route chats to the Udesk service desk, the shared talk-test helpers have changed. This test needs to reach the guider conversation again the way the other chat tests do.

Today openFromChat calls ConversationActivityTest.tapServiceTab(driver, "rc-token", "") and uses the Activity that call returns as the chat screen. The shared helpers are being reshaped. customerDetail now takes key/value pairs and lays them over a complete default answer with chat on and the service desk off. Tests build the IM token answer through imToken. The Udesk test calls tapServiceTab for its side effects and asserts on the toast and the next started activity. So I stop treating tapServiceTab's result as the chat here. Instead I pass imToken("rc-token") and customerDetail() with no overrides, so the default routing sends the customer to the guider conversation. Then I take the screen from followImplicit(driver), which probably follows the intent the tab fires.

The rest of the flow should stay exactly as it is. The GetGuiderInfoByGuiderId and GetCustomerIMCheckOnline answers are still needed, and the wait for "小美" on the chat root within 5000 ms still applies. That wait pins down that the default detail answer really lands in the guider chat and not in the Udesk screen.